In the Go generics "implement methods" lesson, the steps that wait for a Go SDK download and for indexing do not respect the Go version found at the start of the lesson. A user who already has Go 1.18 or newer can still be shown the downloading and indexing messages and the panel highlight. These steps should appear only when the SDK was below 1.18, including after the lesson is restarted.

Right now `waitIndexingTasks` adds three tasks whose bodies run unconditionally. The first highlights the `NonOpaquePanel`. The second shows the downloading message and waits in `timerCheck` until the SDK is no longer a `GoDownloadingSdk` and `isGoLessThan118` is false. The third shows the indexing message and calls `waitSmartModeStep`. The only thing deciding whether these steps exist is `goVersionLessThan118`, which is probably read while `lessonContent` is being assembled. That is the cause of the bug. The flag is written inside a task body at runtime, after assembly has already finished, so on a first run the assembly-time check always sees the initial `true`. The field is also never reset, so a second run of the lesson starts with whatever value the previous run left behind.

Checking the flag during assembly cannot work, so I'll move the check into each task body, where it runs after the version task has set the flag. When the flag is false, a task body with no text and no trigger should probably pass straight through. The sibling lessons rely on that same behaviour. I'll also set `goVersionLessThan118 = true` at the start of `lessonContent` so every run begins from the same state. The `waitBeforeContinue(300)` pause stays unconditional, so even on Go 1.18 or newer there is still a short delay. The sibling generics lessons need the same guard and reset. Tests should cover three cases: with Go 1.18 or newer, no downloading or indexing text or highlight appears; with an older SDK, the lesson waits for the download and for smart mode; and a restart after upgrading does not reuse a stale flag.